The tests pose as a buyer looking at a sample ad whose foreign ID is "ZB1001". That alphanumeric form is probably not what real ad IDs look like, so the tests may not reflect the input the app and backend really handle. Every test should use one realistic, all-digit sample ad ID, "901001", so the fixtures, the backend and the assertions agree.

In this file, the find-by-ID test types "ZB1001" into the second text field of the dialog. It then checks that the `/api/ad/detail` body carries that `ForeignId` with `SourceId` 5. The view-model check feeds the same value to `onEditForeignID` and expects `areIDsValid()` to become true. The lead form, statistics upload, email, CarProof report and vehicle-details tests all use the same string. Vehicle details even builds it into the gallery photo path. So this is one shared sample ID, probably backed by a sample ad in the test backend. Swapping one test at a time would leave some asking for an ad the server no longer knows.

I am replacing "ZB1001" with "901001" everywhere at once, including the fixture and the photo path. I am not loosening any assertions. The deliberately bad ID "NO-SUCH-AD" in the CarProof test stays as the refused case. The tests should still pin down that the typed ID reaches each request body unchanged. In this file, that means the `/api/ad/detail` body still carries the numeric ID as its `ForeignId`. I still need to check where the sample ad itself is defined so it uses the new ID.